StatusLayout only lets callers show loading and error states. Code that expects a fuller status-layout API, one that can show an empty state, toggle animation and wrap an existing content view in place, cannot use it. I want StatusLayout to offer those operations. Callers should be able to wrap a view that is already in a hierarchy without rebuilding layouts by hand, and without the surrounding layout shifting.

Today StatusLayout is a FrameLayout with a loadingView and an errorView. showError hides the loading view, sets the error text (empty when the data is null), shows the error view and brings it to the front. There is no empty state, no animation switch and no way to build a layout around an existing view. I add showEmpty as a call to showError(null). That gives an empty error text over the content, so it reuses one path instead of adding a third view. I add setAnimable to store a flag. This layout switches states at once regardless, and I say so in the doc comment rather than faking a fade.

For wrapping, I add a static factory marked @JvmStatic so Java callers can use it, plus a short alias, wrap. If the content has a ViewGroup parent, the factory records its index and layoutParams, removes the content, and inserts the new layout at the same index with the same params, so siblings keep their order. The content then goes in at index 0 with match-parent params, below the status views. A parentless view just gets wrapped. A test should check the index, the params and the child order. The adapter's pageCount change elsewhere is separate and needs its own look.